HTMLActivity carries several local values that are declared and never used: a shadowing `window` copy, `webgl`, `coreScriptUpdate`, `fileName` and `isMv`. They cause compiler warnings and mislead readers into thinking those settings or values shape behaviour. The wanted result is to clear these warnings while the activity behaves exactly as it does now.

Right now the activity reads `settings.webgl` and `settings.updateCoreScript` into locals during setup, but nothing later in the method uses them. When building the URI it also computes `File(uri).name` and checks whether `gameType` equals "rpgmmv", and neither result is used before `webview.loadUrl(uri)`. In the window setup, `val window = window` just copies the property into a local that shadows it. Because the surrounding code already calls `window.setFormat` through the property, removing that copy changes nothing about which object is used.

The plain fix is to delete these declarations and not wire them up to anything. Connecting `webgl` or the core-script update to real behaviour would be a feature change, not cleanup. I should check that the getters for those two settings have no side effects. That seems unlikely, but if they do, reading them still matters. A `File(uri)` call on a URL string cannot throw for a non-null string, so dropping it loses nothing. No other code changes, and a quick manual launch of an HTML game is enough to confirm it still loads.